When starting a recording fails partway, the recorder stays half-configured and the camera stays unlocked, so the app can't use the camera again or retry. Likewise, if stopping throws, the app crashes. Failed starts and stops should leave the camera and recorder usable.

Right now startRecording catches IOException, prints it, and returns isRecording. That is false if any step threw, because the flag is set only after start() succeeds. Nothing undoes the partial setup, though. The recorder is left in whatever state it reached, and mCamera is probably still unlocked from earlier in the method, so the app loses camera access. On a failed start I want to call recorder.reset() and mCamera.lock() so a retry begins cleanly. I key this off !isRecording rather than putting it inside the catch, though a RuntimeException from the recorder that escaped the catch would skip this check as well. I still need to check that the camera is always unlocked before any step can fail, since lock() on an already-locked camera may be harmless but is worth confirming.

In stopRecording, recorder.stop() can throw a RuntimeException, for example when no data was recorded. That currently skips reset() and propagates. I'll wrap stop() so stopped becomes true only when it succeeds, and keep reset() in a finally block so it always runs. A test should pin down that a failing stop returns false without throwing, and that recording can start again after either kind of failure.